The objects list screen, along with several sibling list screens, wires its list rows and its name column header to listener classes whose names no longer match the shared listener classes the screens now use. The objects screen needs to point at the current listener classes so that it builds again and row taps and name-sorting keep working.

Right now objetos_lista sets up its ListView with a TableRowAdapter, then attaches ObjetosListaItemClickListener for row clicks and ObjetosListaNombreSortListener on the TV_NOMBRE header. Those are probably the classes being dropped or renamed across the project. The sibling screens are getting the same kind of fix: mesas_lista moves to MesasListItemClickListener and MesasSortListener, codescapes moves to CodescapeItemClickListener, and so on. I keep the scope small. Only the item-click and name-sort wiring changes. The id sort, numero and sala listeners, the show-menu and exit buttons, and the order of setAdapter before loadItems all stay as they are.

The replacement classes already have to exist with a constructor that takes the activity, because that is how every other listener here is built. I should confirm that ObjetosListItemClickListener opens the tapped object the way the old one did, and that ObjetosSortListener sorts by name the way ObjetosListaNombreSortListener did. Any other references to the old class names elsewhere still need checking. A quick test should tap a row and tap the Nombre header, and confirm that the same behaviour as before happens.